The Cashfree payment helper calls the payment SDK through a class named `a_2`, whose methods are all named `a()` (plus one `d()`). It is unclear from the code which call sets the orientation, which sets confirm-on-exit, which lists UPI apps and which starts a payment. This makes the helper hard to read and maintain, and hard to test in our Robolectric device tests. The helper should call the SDK's named payment service entry point. Both the general checkout flow and the UPI flow must behave exactly as they do today.

Today the helper gets a singleton with `a_2.a()` and then uses overloads of `a`. `a(0)` is the orientation and `a(true)` is confirm-on-exit, and both are applied again before every launch. A seven-argument `a(...)` opens the general payment screen with the purple and white colours and a final `true`. `a(mCtx)` returns a `String[]` of UPI clients. `d(...)` opens the UPI screen. Telling these calls apart depends only on argument types, which makes the code fragile and unreadable. The SDK's `CFPaymentService` exposes the same operations through `getCFPaymentServiceInstance()` as `setOrientation`, `setConfirmOnExit`, `getUpiClients` and `doPayment`. I call those instead.

I keep behaviour identical. The call order stays the same, so orientation and confirm-on-exit are still set before each launch. The arguments stay the same, including "#784BD2", "#FFFFFF" and `true`. The UPI branch keeps its rule: a null or empty client list falls back to the general screen, which still carries `paymentModes` "upi" and `upi_vpa`. The UPI screen call stays `d(...)` on the service instance. As far as I can tell that is the name the service exposes for it, so I leave it rather than guess a different method. I swap the import and every `a_2` call. I still need to check whether any other code in the project refers to `a_2`.

The new Robolectric `Phone` harness resets `CashFreeHelper.mCtx` along with the other helpers, so payment launches can be driven in tests. A test should pin down three things. First, a device with a UPI app installed ("upiApp pkg Label") opens the UPI screen. Second, a device without one falls back to the general screen with the UPI params intact. Third, the plain checkout path still launches with the expected order params, such as `notifyUrl`.